After someone taps phone login on the login screen, the guest ("Miao") login and the phone-verification login stop working: their login responses get silently dropped. Because the state that causes this is static, it carries over even after reopening the screen. Guest and phone-verified logins should complete normally whatever login was attempted before.

The login-response handler for messageId 10000 returns early whenever the static lastLoginChannel equals 3, and only onClickLoginByPhone sets it to 3. Right now only the QQ, WeChat and Weibo click handlers reset it, to 0, 1 or 2. onClickLoginMiao, which sets loginType to 7 and sends the device id as openId, never touches lastLoginChannel. Neither does the phone-verified path that sets loginType to 1. So after a phone-login tap, their responses are ignored. Because the field is static, the stuck 3 outlives the activity instance.

The smallest fix is to have each login this screen starts set lastLoginChannel to a value other than 3. I'll set it to -1 in onClickLoginMiao and in the phone-verified branch, just before loginType is assigned. I'm not clearing it in the response handler, because the early return probably exists to keep responses from some other flow out of this screen. -1 stays distinct from 0, 1 and 2, which the social paths use, so code that checks for those values probably won't mistake it for a social login. That is worth a look. I'll also reword the comment over the check so it no longer says only QQ, WeChat or Weibo clear the value. A test should tap phone login, then guest login, then deliver a 10000 response and check that it is handled. It should do the same for the phone-verified flow, including across a fresh activity instance.